The account module's Robolectric test class does not cover three user-facing flows. The first is recording a bank loan from the borrowing ledger, repaying part of it, and then viewing and deleting it. The second is the entry screen's validation of the amount. The third is the "no categories" hint on the entry screen. Any of these could break without a test failing. We want tests that pin down what the user sees and what reaches the server: saved fields, the computed totals, the refusal messages, the remaining balance, and the hint appearing only on the tab whose type has no categories.

The test class already drives activities against a fake server through helpers. `login`, `open`, `started`, `await`, `text`, `pick`, `toast`, `route`, `confirmDate` and `accounts.records(USER)` let a test click through screens and then inspect what was stored. None of the existing tests reach into the borrow/repay form screen `BookBorrowApplyCheckActivity`. That screen hosts its forms as fragments in a `ViewPager`. Several ids, such as `refund_apply_tv` and `borrow_save_btn`, appear on both the loan page and the repayment page, so calling `findViewById` on the activity would be ambiguous. I add a small helper that walks the support fragment manager, returns the view of the fragment of a given class, and fails loudly when the fragment is missing. The alternative is to look up views by pager index, but that depends on adapter internals and on offscreen page limits. Looking up by fragment class is more direct.

The loan test follows what a user does. They open the ledger with title 12, press "+", and fill in the lender, the amount 10000, today's date, a 12-month term and a 6% rate. The total should update as they type: "10,600元" at first, then "10,325元" after picking 等额本金. Checking the total twice confirms the calculation reacts to the repayment method and not only to the term and rate. After saving, I assert the persisted fields as one joined string so a mismatch shows every field at once. Those fields are category name 贷款新增, type 401, lender, amount, limit, rate and method. `loanTime` starts with today's yyyyMMdd. The form should return to the ledger with title 12.

For repayment, I reopen the same form and switch to the 还款 tab. I wait for the pager's current item to become 1, since the tab switch may be posted. Then I choose the loan by lender name and expect the loan's date to appear. The edge case that matters is overpaying. I enter 12000 against a 10000 loan and expect "还款金额大于剩余金额" with nothing saved. Then 4000 saves, and the record links to the loan through `borrowId`.

The detail page, opened through the router with the loan's id, should show a remaining "6,000元". I also check the formatted type, lender, amount, term, rate, method and total, and the 贷款人： label. Update should start the form with type `BookBorrowApplyCheckActivity.BORROW` and the id. Delete should remove both the loan and its repayment, which is why I assert that the records list becomes empty, and then the page finishes.

The entry-screen validation test runs logged out first. Saving there must toast 请先登录. After logging in, a table of cases maps each amount to its message: empty, 0.00, just over 10,000,000, and three decimals. Passing the input as the assertion's message makes a failure name the case. At the end I idle the looper and assert that no record exists and no `addBillNote.htm` request was sent, which shows the checks happen before any network call.

The hint test clears the user's type "2" categories, which the test docstring describes as income, and waits until two `getCategoryList.htm` requests have been made. Both loads then need time to settle. I spin the main looper for a short bounded window instead of waiting on a condition, because the thing I am checking is that the hint stays GONE on the expense tab, and a condition-based wait cannot prove something never appears. Clicking the 收入 tab should then make the hint VISIBLE.